Two problems show up in the select dialog that moves entries between an "available" list and a "selected" list. First, when it bails out with the ADM-10804 message for a cluster and closes, the parent window keeps showing stale data. Second, moving several entries at once can repaint the wrong rows, because the change notice reports the wrong position. Both lists should stay correct on screen, and the parent should be current after that exit.

Today, on the ADM-10804 path, the dialog shows a HelpDialog4 naming the last entry in selectedlistModel and pADMJClst's name, then disposes itself. Whatever state was committed before that point never reaches parentExist, so the parent keeps its old view. Calling parentExist.init() before dispose() reloads it. This is the same idea the related windows use: ActiveServersWindow re-inits clusterwindow when something changed. I refresh before disposing so the parent is rebuilt while this dialog's references are still valid. Whether init() is heavy or has side effects on that parent still needs a look.

The list bug is in the move loops. Each loop does addElement on the target model, which appends at the end. It then fires fireIntervalAdded with selected[i], which is the element's index in the source list, not where it landed. Any listener or JList using that interval repaints or selects the wrong row, or gets an index past the end. The correct index is the target model's getSize()-1 just after the append.

I keep the removal notifications at selected[i]. They refer to the source list, and iterating from the highest index down keeps the lower indices valid.

A test should move a non-contiguous multi-selection in each direction and check two things: the fired intervals equal the new last index of the target model, and both lists render correctly. It should also check that the ADM-10804 exit leaves the parent refreshed.